The key-handling code in this BaseActivity keeps its long-press state in a boolean named `isHandler`. The name says nothing about what the flag means, so readers have to trace every branch of `dispatchKeyEvent` to learn that it marks a consumed long press on one of the shortcut keys. The field should get a name that states its meaning, with the comments that mention it kept in step. Key behaviour must not change. Sibling BaseActivity classes are getting the same cleanup, and they should stay consistent.

Today `dispatchKeyEvent` watches four keys: KEY_A_CODE, KEY_B_CODE, KEY_INTERCOM and KEY_HOT_WPS. On ACTION_DOWN with a repeat count of 20 or more, and only while the flag is still clear, the matching branch sets the flag. The A and B branches also call `showConvDialog()`. The A, B and intercom branches return true at once. The WPS branch does not return, so it falls through to the final return. An ACTION_UP of any of the four keys clears the flag. The final expression returns the flag or, failing that, the result of `super.dispatchKeyEvent(event)`. While the flag is set, every key event is consumed, whichever key it comes from. The code is fine, but `isHandler` hides all of this.

I'm naming it `isLongPressHandled`, which says that a long press has been taken and dealt with. That is exactly what the latch means, from the moment it is set until a release clears it. The other BaseActivity copies are taking the same name, and using one name across them keeps them easy to compare. I'm leaving the control flow alone on purpose. The WPS fall-through and the consume-everything behaviour stay as they are, documented by the comments, because this is a rename and not a change in behaviour. The one comment that names the field has to be updated so it matches the code.

Each use of the field is in the declaration or inside `dispatchKeyEvent`, and I rename every one. The field is private, so nothing outside the class can depend on the old name. No new test is needed, but an existing key-dispatch test should still show the same results. A 20-repeat press on A or B opens the dialog once. Other keys are swallowed until one of the four keys is released.